The exit confirmation dialog's Exit and Cancel buttons still take their label colour from the old TiviMateTokens palette, not the app's own theme. Their text colour should come from the app's theme. The button composables should also be reachable from elsewhere in the module, for example from tests.

Right now ExitConfirmConfirmButton draws its "Exit" label with TiviMateTokens.TextPrimary and is declared private. Its sibling ExitConfirmCancelButton does the same for "Cancel". That ties the dialog to the leftover token set, not to the app's theme package, where colours like PlayerAppSectionHeader already live. I'll add a theme colour named PlayerAppTextPrimary, documented as the dialog button text colour, next to the existing theme values, and point both labels at it. I'm not reusing a Material colorScheme slot because the theme file already favours named top-level colours, and this keeps the button text independent of scheme changes.

I'm also widening both functions from private to internal. Then module-level code, and probably instrumented tests, can compose each button on its own. A test should render each button and check the label text ("Exit" and "Cancel") and that the colour matches PlayerAppTextPrimary. I still need to check whether any other code refers to TiviMateTokens.TextPrimary.